The continuation classes for MeshManager2's suspending calls can only be built from a ContinuationBase. Callers holding an ordinary Kotlin Continuation cannot construct them. The constructors should accept any kotlin.coroutines.Continuation as the completion, so every suspend entry point works regardless of the caller's continuation type.

Today RelayEnvelopeContinuation5, the handleTyping state holder, takes a MeshManager2 owner and a ContinuationBase completion. It hands the completion to super and stores the owner. The sibling frames for handle, process, routeIncoming, sendDirectLora, sendReaction, handleGroupKeyPayload and the others declare the same narrow parameter. That ties every caller to our own base type, even though a completion is just something to resume. Passing a Continuation into these constructors from a suspend function therefore needs a cast or does not compile.

I want to widen the parameter to kotlin.coroutines.Continuation and import it, and I will do that across all the sibling classes together. I am not casting at the call sites, because that would hide the mismatch. ContinuationBase's own constructor probably has to accept a plain Continuation too for super(completion) to compile, so I still need to check it. Stored fields stay as they are. A test should build one of these frames from a plain Continuation and check that resuming re-enters handleTyping with the saved envelope.